The timeline item's long-press menu is still written against the old generic todo model, the old time utilities and the old popup call. The rest of the timeline now works with the timeline's own mapped todo and shared date helpers, and the home page already holds that mapped todo as the selected item. The menu should accept the same item type and use the same time and popup conventions, so that it builds and fits with its caller. Its behaviour must stay the same: a complete/uncomplete entry, and a focus entry only while the plan period is running.

Today TimelineItemMenu takes a model.Todo. It reads startTime and durationDays, gets "now" from TimeUtils.currentSeconds(), and finds the period start with TimeUtils.periodStartSeconds(startTime * 1000). It offers "进入专注" only when the period start is at or before now and now is before the period start plus durationDays in days. It closes the popup with popupState.dismiss(), both on an outside tap and after any menu tap. The home page now keeps the selection as a TimelineTodo and checks popupState.shown, so the menu's parameter type and popup calls no longer match its caller.

I'm switching the parameter to TimelineTodo and reading its begin and days fields. The period start comes from DateTimeUtil.startOfDayEpochSeconds(begin * 1000), which keeps the existing seconds-to-millis conversion. That helper probably expects milliseconds, but I need to check. days needs toLong() before TimeUnit.DAYS.toSeconds. Now comes from DateTimeUtil.nowEpochSeconds(). Both popup closes become hide(), to match the popup state API the home page now uses. I'm keeping the same half-open window and status check rather than reworking the menu. This is a type and API alignment, not a behaviour change.

Edge cases stay as they are. A days value of 0 makes the window empty, so focus never shows. The endSec bound is exclusive. A tap on an index that matches no branch still closes the popup. Any other callers that pass a model.Todo will need a look. A test should check that the label reads "取消完成" when status is 1 and "完成计划" otherwise. It should also check that the focus entry appears exactly when now is in [start, start + days) and is absent at the end boundary and for zero days, and that every tap hides the popup.